A placeholder Post, built with the no-argument constructor and never loaded from JSON, cannot be serialized: writing it fails because its comment and picture arrays are unset. Such posts should round-trip cleanly and come back with empty comment and picture lists, so caching or passing them between screens works.

Post uses custom serialization. writeObject calls jaComments.toString() and jaPictures.toString() and writes the results as strings, and readObject parses them back with new JSONArray. A Post made with the default constructor probably never sets those two arrays, so writing it throws a NullPointerException. I could initialise the arrays in the constructor instead, but other code may depend on them being null. A smaller fix is to write "[]" when an array is null. The read side then rebuilds an empty JSONArray and needs no change, and the comment above the methods should mention the "[]" fallback.

The test should write a bare new Post() through an ObjectOutputStream, read it back, and check that jaComments has length 0. That pins down both halves: the write no longer fails, and a missing array comes back as an empty one rather than null.